The share media types for video and file are named after something other than what they carry. The video share is a "card" type whose fields are `cardExt` and `cardSignature`, yet they hold the video URL and the low-bandwidth video URL. The file share is a "URL" type even though its value is a local file path. This makes the bridge code, the WeChat message builder and the tests hard to read and easy to misuse. Video and file shares should use types and accessors whose names say what they hold, with unchanged share behaviour.

Today the bridge builds a `CardMedia` for the "video" share type, passing url, flashUrl, videoUrl and videoLowBandUrl. The WeChat builder then reads `getCardExt()` as the video address and `getCardSignature()` as the low-band address. For "file" it builds a `UrlMedia` from the resolved local path. `MediaTypeResolver` maps these by `instanceof` to 32 and 64. Nothing is broken in behaviour. The cost is that every reader has to work out that "card ext" means video URL and that a "URL" media is really a file path.

I am introducing `VideoMedia`, with `flashUrl`, `videoUrl` and `videoLowBandUrl` fields and matching getters, and `FileMedia`, a thin `ShareMedia` subclass taking the path. I am renaming in place rather than adding aliases over the old classes. Parallel types would make the `instanceof` checks in the resolver ambiguous, and the old names are the problem. The call sites that need updating are the resolver checks, `BaseShareBuilder.getCardMedia` (now `getVideoMedia`), `WxShareMessageBuilder.buildVideoMessage`, the bridge construction, and the imports everywhere.

There is one subtlety I am keeping and documenting. The video constructor receives a `url` argument but does not store it, so `getUrl()` stays at the empty default. The resolver codes 32 and 64 must not move, and other platform builders probably reference the old names, so they still need a look.

In this WeChat test I am swapping only the types. The test should still pin down the same outcomes:
- a video share yields a `WXVideoObject` with the given `videoUrl` and `videoLowBandUrl`;
- a file share titled "report" for a PDF produces the message title "report.pdf";
- a mini-program or a nonexistent file shared to the timeline returns null and records "failed:ShareDataTypeIllegal".